The CV completeness card's UI state says whether the card starts expanded and carries a "header". What the UI actually needs is whether the CV is complete (only Expert level is complete) and a title for the card. The state should say that directly so consumers read it correctly.

Right now `CvCompletenessMapper.toState` fills `header` from `buildHeader(level)` and sets `expanded` to true only when the level is `CvCompletenessLevel.Expert`. The comment ties that boolean to the card's initial expansion. But the real meaning is "the CV is complete", and collapsing or expanding should be the UI's decision, not the mapper's. I'll rename the state fields to `title` and `isCompleted` and rewrite the comment to say that only Expert counts as completed. The computed values stay the same, and `level`, `score`, `actions` and `sections` map as before. I'm keeping `buildHeader` as it is, because only the exposed field needs the new name.

`CvCompletenessState` itself has to change to match. So does every reader of `expanded` or `header`, probably the completeness section composable, which is also getting its parameters renamed at the call site in `CvDetail`. A mapper test should check three things: Expert gives `isCompleted` true, every lower level gives false, and `title` equals the `buildHeader` output for that level.